The More screen's rows are built on the design system's SingleLineListItem component. They should become plain text rows that still show the title, show a trailing chevron where wanted, and respond to taps. That way the screen no longer depends on that list-item component.

Right now MoreFragment configures each row through an extension on SingleLineListItem. That extension sets `title` to `getString(title)`, toggles `showChevron`, and attaches the click listener. The binding for fragment_more types every row field as SingleLineListItem. Once those fields become TextView, the extension no longer matches its receivers, so it has to move to TextView. I keep its signature (string resource, optional `chevron` defaulting to true, click lambda) so the call sites stay unchanged.

On a TextView there is no `showChevron` flag. I draw the chevron as a relative end compound drawable using R.drawable.ic_chevron_right, and pass 0 when no chevron is wanted so an earlier icon gets cleared. Relative placement keeps it on the trailing side under RTL. `setText(title)` takes the resource id directly. The layout XML also needs its views switched to TextView, and I should check that ic_chevron_right exists. A test should cover titles, chevron presence or absence for each row, and taps triggering navigation.